Several procedures turn their x, y, z coordinates into block positions by casting each value to int first. That rounds toward zero, so a fractional negative coordinate lands on the wrong block, off by one toward the origin. Some places, like the debug loot spawner, already build positions straight from the doubles, so one procedure can look at two different blocks for the same point. Every block position in the ammo supply tick, and in the related procedures, should resolve to the block that actually contains the point, including at negative coordinates.

The ammo supply tick builds a BlockPos from x, y and z many times: to read the spawned_loot flag, to read and bump spawntimer, to set the flag, to look up the item in each slot, and twice per item branch to place the stack and then shrink it. Every one of these casts each coordinate to int before handing it to BlockPos. The logic between them (the timer check against 1, the nine-way item_rng branch, the stack sizes and the random shrink amounts) is fine and I'm leaving it alone. All I'm fixing is how a coordinate becomes a block.

The cast is the problem. Java's int cast truncates toward zero, while a block at a negative coordinate covers the interval from that integer up to the next one. So -0.5 truncates to 0 when the containing block is -1. BlockPos also has a constructor that takes doubles and floors them, which gives the right block in every quadrant. The debug loot spawner already uses that constructor for its _bp but casts in its getValue calls, so it mixes both conventions in one method. Passing the doubles straight through removes that mismatch.

I could instead wrap each coordinate in Math.floor before the cast, or compute one BlockPos at the top of the method and reuse it. Flooring by hand just reimplements what the double constructor already does and keeps the noise. Hoisting a shared position would be tidier, but it restructures every anonymous getValue/getItemStack helper and each world lookup, and that is more churn than the fix needs. Swapping the argument form in place keeps each call site recognisable and the change mechanical, so I can apply it the same way across this file, the debug loot spawner, the automobile tick and the bullet impact procedure.

Edge cases: when x, y, z already hold whole numbers, which is probably the case for a block's own update tick, floor and truncation agree and this file behaves exactly as before. The difference shows only for fractional negatives. Those matter more in the bullet impact procedure, where the coordinates are likely a hit point, and in the automobile tick, where they probably come from an entity position. In the bullet probes the offsets are added before conversion, as in x + 1, and then floored, which is still the neighbouring block. I should confirm that x, y, z really are doubles in each procedure's signature. If any of them were ints, the int constructor would be picked and nothing would change, which is harmless but worth knowing.

Nothing else in the ammo supply file needs to change. The counter and item_rng casts are slot indices and amounts, not coordinates, so they stay as they are. The comments about -1 on a missing tile entity and about the flag being set before filling still hold, since the same block is read and written throughout. In the other procedures I should also look for any remaining int-cast positions I haven't caught, so the whole mod uses a single convention.

A test should place the ammo supply block at a negative position, run its tick with coordinates that are not whole numbers, and check that spawntimer, spawned_loot and the slot contents are read and written on that same block rather than its neighbour toward the origin. A second case with whole-number positive and negative coordinates should give the same results as before. For bullet impact, a hit point just inside a negative-coordinate block should pick the material of that block.